The IOU tab fragment of the TK20 home template does not build against the project's libraries. It calls a status-bar helper under a name the shared lib does not use, and its tab strip and view pager are wired to adapter and indicator types that are not the ones MagicIndicator and AndroidX provide. So the module fails to compile and the TK20 tabs (home, IOUs, messages) cannot be opened or tested. The fragment should compile and work as intended: padding under the status bar, a tab strip with a line indicator, and a pager of per-tab child fragments.

Right now `IouFragment` registers with EventBus in `initView`, reads the status bar height, pads `titleText` and `headerLayout` by that height plus 16dp, builds a `CommonNavigator` in adjust mode, and gives it an anonymous adapter. The adapter returns `titles.length` as its count, a `ColorTransitionPagerTitleView` (grey normal colour, purple selected colour) for each title, and a `LinePagerIndicator` for the indicator. The view pager then gets an anonymous pager adapter whose `getItem` returns `IouSonFragment.newInstance(position)`. The logic is sound. What breaks it is the set of names it refers to.

Five references do not resolve. `StatusBarUtils` is not the helper's name in `com.bridenia.lib.util`. The other TK20 screens I am fixing at the same time (`JT20HomeFragment`, `JT20CreateActivity`, `JT20SampleContractsActivity`, `JT20UnActiveIOUActivity`, the message fragment) all move to `StatusBarUtil`, so this file has to match. The navigator adapter types come from an `unnamed` package as `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator`. `CommonNavigator.setAdapter` expects MagicIndicator's own `CommonNavigatorAdapter`, whose abstract methods return `IPagerTitleView` and `IPagerIndicator`. The pager adapter subclasses `androidx.fragment.app.n`, a name whose meaning is unclear. Given the `(FragmentManager, int)` constructor and the `getItem(int)` override, the intended class is `FragmentPagerAdapter`.

The fix is to point each reference at the real type. I import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs` and drop the three `unnamed` imports. I change the anonymous class's supertype and the two overrides' return types. `ColorTransitionPagerTitleView` and `LinePagerIndicator` already implement those interfaces, so the method bodies stay the same. I could write local adapter shims with the old names instead, but that would only hide the mismatch and add types nobody else uses. The message fragment and the unactive-IOU activity take the same route for SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, so this keeps the module consistent. `JT20FragmentIouBinding` stays imported from `unnamed` as it is today; that binding is outside the scope of this fix.

Behaviour should not change. The padding arithmetic, colours, indicator mode 0, adjust mode, and the second constructor argument `1` passed to `FragmentPagerAdapter` all stay as they are. That argument is the behaviour flag, so it controls which child fragments get resumed; I must not let it slip to a different value or drop it in favour of the deprecated one-argument constructor. The title views' click handling (which probably switches the pager page) and the `ViewPagerHelper.bind` call also stay untouched.

Elsewhere, the TK20 activities rename `getBindingVariable` to `getVariableId`, which probably tracks the base class's method name. The message fragment is renamed `JT20InfoFragment` and now subscribes to `UpdateDataEvent` rather than `DataUpdateEvent`. I still need to check that `IouFragment`'s own `@Subscribe` handler for `VisibilityEvent` and its unregistering on destroy line up with what those changes assume. I should also grep the module for any remaining `StatusBarUtils` or `unnamed` adapter references.

The test should host `JT20HomeFragment`, `IouFragment` and `JT20InfoFragment` under the TK20 template with a signed-in user. It should check that the home figures and the unactive-IOU count appear and that "我是出借人" starts `JT20CreateActivity`. For this fragment in particular, it should pin down that the magic indicator has one title per entry in `titles` and that the view pager's adapter serves an `IouSonFragment` for each position. That way a regression in either adapter shows up as a missing or empty tab, not just as a compile error.